Several things go wrong in the local collection and video-playing code. In the collection list, tapping a row redraws it and the ticks the user has set may not stay as they were. After a delete, the adapter can still report a selection and a surviving row can still look ticked. Records added to a list that started empty cannot be selected at all. Separately, in a mixed video list, whether a bilibili entry's link is resolved depends on the first entry's author, not its own. Selection should follow what the user did, and each video entry should be judged on its own author.

In bilibiliUtil, initBLData and initBLDataExt loop over every item but test listPlay.get(0).getAuthor() for each index. So the whole list is resolved or skipped based on the first entry alone. A list that opens with a plain "zaltevio" entry with a direct link, followed by a bilibili entry with only a sourceLink, never has its bilibili link resolved. The fix is to read listPlay.get(i) in both loops. That is what the existing comment already points at, and I see no other sensible reading of the loop.

For the collection adapter, MyCollectionAdapter, the test gives me clear expectations, but I still need to read the adapter to find where its selection state lives. It probably keeps checks in a structure sized when the adapter is built. That would explain why items added later through addData on a list that started empty cannot be ticked. It would also explain why a redraw, or a delSelect that removes rows, leaves the checks and the isSelect flag out of step with the data. Wherever that state lives, it has to grow with addData, be cleared of deleted rows by delSelect, and be the one source that binding reads from, so a redraw shows exactly what the user set.

In this test class I add an icon helper. It finds the imageSelect ImageView in a row and uses the Robolectric shadow of its drawable to get the resource id the drawable was created from, so the test can compare it with R.mipmap.collection_select or R.mipmap.collection_unchecked. The existing delete test then gains four checks. After ticking rows 0 and 2, tapping row 1's templet_item_container must leave row 0 showing the selected icon and row 1 the unchecked one. After delSelect, isSelect must be false, and the one remaining row, "图二", must show unchecked. A new test covers the empty start: build the adapter with an empty list, insert a DownloadRecord, call addData and updateData(true), tap linSelect on row 0, and expect isSelect to be true.

For bilibiliUtil, I extend the existing link test with a two-entry list. The first entry is a zaltevio entry with its own link, the second a bilibili entry carrying the same sourceLink as before. After clearing urlMap and calling upBiliDate with first set to true, the direct link must be what plays second, as played.get(1). The bilibili link must resolve into urlMap to the bilibili mp4, and urlMap must hold exactly one entry, so the zaltevio link is never sent for resolving.

A few edge cases matter here. Deleting every row through selectAll and delSelect must still empty the store. The "first" flag decides what starts playing, so the direct entry has to be played even though it is not resolved. I leave the other fixes in bilibiliUtil, such as when the resolve time is stamped, to the tests that cover them in other files.